The app has no simple way to tell whether one of its own services is already running. Screens such as the recorder need that answer so they can show the right state and avoid starting a service twice. A small shared check should provide it.

The utility class t64 holds small static helpers, such as one that schedules a RecyclerView layout animation, but nothing that reports on services. Other code needs to know whether one of the app's services is alive, probably the recording service, so the UI can match its state. I add a static method b(Context, Class<?>) that gets the ActivityManager through getSystemService. It walks getRunningServices(Integer.MAX_VALUE) and compares each entry's service class name with the given class's getName(). It returns true on the first match and false otherwise.

Matching on the fully qualified class name keeps the check tied to the exact class. getRunningServices is deprecated on newer platforms, but it still returns the caller's own services, which is all I need. The new import for ActivityManager goes at the top of the file. A test should confirm true while the service runs and false after it stops.